The notification-action methods in AudioPlayerManager, and the IAudioNotification callbacks behind them, have names and Chinese doc comments that say something different from what they do. For example, "pause notification" actually plays the next track. Anyone reading the service's action switch is misled. The names and comments should state the real action: previous, next, play/pause toggle, and close.

Right now the broadcast receiver in AudioPlayService maps each notification action to a manager method whose name doesn't match. "pre_music" calls notifyUpdateNotification, which runs playPrevious. "next_music" calls notifyPauseNotification, which runs playNext. "start_music" calls notifyStopNotification, which runs playCurrent. "music_close" calls notifyStartNotification, which runs onMusicStart. Their doc comments ("开始通知", "停止通知", "暂停通知", "更新通知") are just as wrong. The interface's own doc comments already say "start_music" means play or pause and give "music_close" as the action, so the names are what drifted. I'll rename the manager methods to notifyPlayPrevious, notifyPlayNext, notifyTogglePlayPause and notifyMusicClose, and rewrite their comments to match.

I could fix only the manager and leave the interface alone. But playCurrent and onMusicStart are just as misleading, so I'll rename them to togglePlayPause and onMusicClose too. That means updating both implementers, MediaPlayFragment and FloatAudioPlayerViewManager, including the internal call in onPlayClick. The method bodies stay exactly as they are, so behavior doesn't change. The compiler catches any missed caller. Other callers, such as tests or reflection, still need a search. A test should check that each broadcast action still reaches the same implementation method as before.